The login binding class refers to resources through the separate `R$id` and `R$layout` classes of `pdb.app.login`. It should use the usual `R.id` / `R.layout` form through a single `R` class for the module, as the other modules' bindings are moving to. The goal is consistent, readable source that compiles against a proper `R` with nested resource classes.

Right now `ActivityLoginBinding` imports `pdb.app.login.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_login` with attachToParent false. `bind` looks up `R$id.bgVideo` and `R$id.fragment_container_view` inside the `missingId` block. The module is getting a real `R` class with nested `attr`, `color`, `dimen`, `drawable` and `id` holders, and the onboarding bindings are being moved the same way. So I switch this file to import `pdb.app.login.R` and reference `R.layout.activity_login`, `R.id.bgVideo` and `R.id.fragment_container_view`.

I'm not changing any behaviour. The inflate-unattached-then-addView flow stays as is. So does the label-break that leaves `id` naming the first missing view. The new `R` must declare `layout.activity_login` and the ids with the same values. The `id` values I can see, `bgVideo` and `fragment_container_view`, are there. I still need to check `layout` and any other `R$` references in this module. A test should inflate `activity_login` and confirm that both views bind. It should also confirm that a layout missing one of them throws with that view's resource name.